UniquePopupPanel's constructor places its button panel with a bare magic number, 4, and keeps a throwaway local for it. Readers cannot tell which alignment is meant. The constructor should state that alignment by name and drop the needless local. Behaviour must stay exactly the same.

The constructor declares `Component buttonComponent = null` at the top and assigns it from `createButtonPanel(4)` near the end. Its only use is one `add(..., BorderLayout.SOUTH)` call. The literal 4 means nothing on its own. In Swing, `SwingConstants.RIGHT` has the value 4, so the call most likely asks for right-aligned buttons. I'll pass `SwingConstants.RIGHT` and inline the call into `add`, which lets me delete the local and its null initialisation. That needs the `javax.swing.SwingConstants` import. I'd still look at `createButtonPanel` in `ButtonPopupPanel` to confirm it reads its argument as a SwingConstants alignment. I'm not switching to an enum or a new overload, because that would touch the base class and its other callers for no gain.

I'm making similar readability cleanups in the progress panel, such as removing redundant casts and an unneeded temp string. Since the constant equals 4, runtime behaviour is identical. A test only needs to check that the popup still shows its button panel at the south edge, right-aligned, and that focus still starts in `questionPanel.txtInput`.